The appearance object for detail pages (colors, text configuration, padding, artwork) is typed across the codebase as `ArtworkSource`, a name that says only part of what it holds. Code that reads or passes it is misleading. It should carry a name that says it is the detail page's appearance configuration, with no change in behaviour.

In `OfflineSectionContent`, cases 5 and 10 of the dispatch cast `this.first` to `ArtworkSource` and pass it along with a `ColorChangeCallback`, a `Function1`, a `SuspendBody` and a `Modifier2`. The same value flows through `ComposableItem.colors`, `EditorComponent.state`, `SpatializerSettings.contentColors()`, `SettingsTransform` (which copies it and masks its text-configuration and padding slots) and `HeaderArtworkResolver.resolveArtwork`. It is clearly the whole appearance of a detail page, not an artwork source. I am renaming the type to `DetailPageAppearanceConfiguration` everywhere in one sweep. Keeping a subtype or alias would leave two names for one thing. Unlike the type, the field `config.artworkSource` keeps its name for now.

In this file only the two casts change. The argument positions and the other casts stay as they are. Every use site, the static `copy` helper, and the `PlayerUiHelper` entry points need the new type, or the build will fail. A build that compiles and shows the same colour rendering is the real check. A test could also pin down that a colour-change selection on a `ComposableItem` still invokes `onSelect` with the same configuration.